The bitmap test class calls java.nio.file.Files and java.util.Arrays by their fully qualified names inline, in the 577-dot rejection test and in the BMP byte-patching test. This is noisy and out of step with the rest of the file, which imports what it uses. The aim is a tidier test that reads consistently, with no change in behaviour. This matters because these tests are being cleaned up alongside related printer and port tests.

In the test that rejects a 577-dot-wide image or a non-image file, the code now fills the row with java.util.Arrays.fill and writes the text file with java.nio.file.Files.write. The BMP test reads the file with java.nio.file.Files.readAllBytes, zeroes bytes 34 to 37 with java.util.Arrays.fill, and writes the bytes back. Every other type in the file, such as BufferedImage, File and ImageIO, is imported at the top. So these inline names are just an inconsistency, not a bug. I'll import java.nio.file.Files and java.util.Arrays next to the java.io.File import and shorten each call.

I need to check that no other imported type is called Files or Arrays. File is a different name, and the JUnit Assert methods are static imports, so probably nothing clashes. I'll still look over the rest of the import block. The same cleanup spirit applies elsewhere: a port test should wait for earlier output threads to stop, and a cash drawer test can use the fixture's error assertion. Those belong to other files, though. Nothing new needs testing here. The existing assertions have to behave exactly as before: the 577-dot image and the text file both fail with JPOS_E_FAILURE, and the patched BMP still loads with a white pixel at 0,0.